When a photo is being taken from the photo section and the page is rebuilt while the camera app runs (for example on rotation), the shot is lost. This happens both from the library and from a photo's detail page. The captured photo should still be saved after the camera returns.

Section5Fragment keeps the in-progress capture in mCamera, a CameraObj whose file is the camera's output target. Its onActivityCreated only calls super, and nothing records that file. When the activity is recreated while the camera runs, the new fragment has mCamera null. onActivityResult then probably cannot find the photo to process and save. Section5Fragment_detail has the same gap.

The camera has already written to a fixed path, so I only need to carry that path across the rebuild. I will save its absolute path in onSaveInstanceState under a "camera_file" key when mCamera is non-null. In onActivityCreated I will rebuild mCamera from that path. CameraObj needs a constructor taking an existing File, because the current one derives a new file name. I will guard against a null bundle or a missing key. A test should recreate the portal mid-capture, deliver RESULT_OK, and check that the photo is stored, once from each page.